The transaction records (账单) screen needs two things checked and working. Its header should show this month's total next to today's, each under its label. The 筛选 search should narrow the list correctly when the user picks 微信 with an end date and time: only the matching 微信 collection should remain. Users rely on both to reconcile their takings.

Today the records test reads one view, mText_transact_today, and expects "¥66.00". That proves one number is set, but not that the user sees it labelled, and not that the 本月 figure exists. I want to assert on the rendered screen, "本月", "¥66.00", "今日", "¥66.00" in that order, so the labels and amounts are pinned together. Both totals are probably 66.00 because every seeded order falls in the current day.

The search side has no coverage. I'll mark one order as a 微信 collection by giving it orderType "300". From the bill screen I open 筛选 (mLin_transact_sx), choose mRela_search_wx, pick an end date and an end time, and confirm. Back on the bill, the list should hold exactly one row, showing 11.00. The test has to show that the channel filter and the end bound combine, rather than one overriding the other. It also has to show that the bill list reloads from the new criteria instead of keeping the earlier paged rows. The parameters the app sends for 微信 and the end date/time still need a look, so that they match what the store filters on.